Two test classes set up the BLE layer by hand, and the copies have drifted. BleLayerTest clears the SDK's static managers and binds ConnectService itself. BeaconConfigurationActivityTest has its own loop that leaves out MTOTAManager, so an OTA manager from an earlier test can carry over into the next one. Every test that touches the BLE layer should start from the same clean state: all the SDK's static managers are fresh, and ConnectService is bound the way the system binds it. The helper module should own this setup, not each test class.

Right now SdkTestEnv has a generic bound(Class) helper. It builds and creates a service with Robolectric, records the controller in SERVICES so runServices finds it instead of creating a second one, and registers the service's binder for bindService. Its only user is BeaconConfigurationActivityTest, which first nulls the static singleton fields of MTCentralManager, BaseBleManager and LollipopBleScanner itself. BleLayerTest runs a near copy of that loop that also covers MTOTAManager. It then builds ConnectService directly and never records it in SERVICES, so runServices would probably create a second instance for that test.

The SDK keeps its managers in static fields, and that is what forces the reset. Bind registration only matters for ConnectService. So I'm replacing the generic helper with a specific bleLayer() in SdkTestEnv. It nulls every field of the four classes whose type is the class itself, then creates ConnectService, records it in SERVICES and registers its binder. I'm not keeping bound(Class) alongside it, because its only caller moves to the new helper and a generic version would invite the partial reset again. The reflection needs the four SDK imports here. Both test classes then drop their loops and their now-unused imports (Field, ComponentName, Robolectric, the SDK scanner and base classes).

On edge cases: the reset only touches fields typed as the class itself, so other statics in these classes are left alone. The helper should run before MTCentralManager.getInstance, which it does in BleLayerTest's setUp. A test should check that BeaconConfigurationActivityTest still passes with MTOTAManager now reset too, and that BleLayerTest behaves the same now that its service is also recorded in SERVICES.